The edit-address panel fetches its header icons (home, work, magnifier) through a string-lookup helper on UIUtil that no longer matches the one the other panels use. It should resolve icon strings the same way as the rest of the UI, so it stays consistent and keeps compiling.

In EditAddressPanel, the header and icon are chosen by addressSubType. Home, case-insensitively, gets the "where_is_home" placeholder and R.string.icon_home. Work gets the "where_is_work" placeholder and R.string.icon_work. Anything else, including null, falls back to the "heading_to" placeholder and R.string.icon_magnifier. Each icon is read with UIUtil.getStringResource. Elsewhere the string lookups are converging on UIUtil.getString: SearchPanel is moving from getString3 to it, and MapPanel already uses it for icon_magnifier. So the fix is to call getString for all three icons here too. I'm not adding a wrapper or alias for getStringResource, because having several names for the same lookup is the very inconsistency being cleaned up.

Before switching, I still need to check that getString takes the same resource id and returns the same text, and whether getStringResource has other callers or can be removed. The branch conditions and the placeholders from HWResources stay untouched. A test should cover the home, work and default branches, including a null subtype, and assert the icon text matches the corresponding resource.